Tapping a row in the notifications list should open it to show the full text and mark it read. Today the adapter calls ExpandableLayout methods whose names are unclear, so rows may not expand or collapse reliably. Members need to open and read their notifications.

In onBindViewHolder, the adapter checks whether the row is the selected position and is not already expanded. If so, it calls holder.expandableLayout.b(). Otherwise it calls a(). When the row is unread (read status "0"), the same branch switches the icon to ic_notificationread, sets the status to "1", and calls updateNotificationFlag on the NotificationsActivity. The single-letter names say nothing about which call opens the row and which closes it, and they probably do not match the library's public API. I am replacing them with ExpandableLayout's expand() and collapse(). The branch structure and the read-marking logic stay the same.

The messaging service needs the same renaming work. Its notification getters, its NotificationCompat builder calls and onNewToken all use unclear letters. The notifications screen also needs an entry point from MainActivity and a way in from a push tap through SplashScreen. A test should open the screen, tap the first unread row, and check three things: the layout reports isExpanded, the icon becomes ic_notificationread, and the backend records the read.